The game screens read the sound option and saved records through a mix of accessors that mean the same thing. Some go through duplicate aliases and others through the direct ones. The sound helper is also started and played under several different names (init, load, startMusic, playTap, playNote, vibrate and others). I want each screen and listener to go through one consistent path, so sound and record behaviour stay predictable and easy to maintain.

In GameScreen today, the best score for CODE_NINE is read, written and flushed through GamePrefs.getScores(). The soundOn setting comes from GamePrefs.getSettings(), and SoundHelper.init() runs when the screen shows. In GamePrefs, getSettings() only returns getPreferences() and getScores() only returns getRecords(). The aliases add nothing, and having two names for one store makes it easy to think there are separate preference files. I am removing the aliases rather than keeping them as deprecated wrappers, so that every caller is forced onto getPreferences() and getRecords(). With the aliases gone, any caller I miss fails to compile, which is the point.

SoundHelper has the same problem with its entry points. The screens use one of several names to prepare it, and the listeners use one of several names to play a tap, with vibrate() even standing in for a note. I am making every screen call reset() on show and every mode-2 listener call playNext(), and updating the comments to say "plays the next piano note". GameScreen needs both updates, and the rest of the project still needs a search for old helper names. The record logic must stay exactly as it is: a 0 best counts as none, a higher tap count replaces the best, and the flush follows the put. A test should check that a new best lands in getRecords() and that soundOn still defaults to 2.